The Q&A page tests carry tracker-style labels such as J-161, J-162, J-165 and the range J-161–J-166, J-142, both in the class description and in inline comments. These identifiers mean nothing to someone reading the tests. They point at a numbering that lives outside the code, and they go stale. I want the labels removed so that each comment and the class description simply state the behaviour being checked in plain words. The assertions must not change, and other test files that use the same labels should get the same cleanup.

The class comment on QuestionAnswerPagesTest opens with a run of identifiers, "J-161–J-166, J-142", before it lists what the class covers: the feed and its discussion, report and ask-again, posted comments, rated and appealed replies, my questions, also-asked, and the feed's links. Several inline comments open the same way. The loop that reports two rows says "J-161: the second report goes to the second row…". The toast wait says "J-161: a reply with no data is a success". The discussion test has "J-162: after the question's report…". The my-questions test has "J-165: the row opens its page…". The text after each label already explains the check, so the label adds nothing for a reader of the file.

The fix is to drop the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word. I considered replacing the labels with a short note on what each number meant. I rejected that because it only moves the reference into prose, and the descriptions already say what is asserted. I also considered deleting these comments entirely. That loses useful intent, though. The point that the second report must go to the second row and not to the first one's qid explains why the loop runs over index 0..1 and checks `listOf("q1", "q2")`. That is worth keeping.

Edge cases are mostly about what must not move. The comments sit next to `Replies.waitFor` calls and the `for (index in 0..1)` loop, and their code stays exactly as it is. The Chinese strings such as "投诉此问题", "投诉成功" and "取消订单" are assertion text and comment content, so I leave them as they are. The label punctuation (the hyphens, the en dash, the comma and each colon) goes with the labels, and no other punctuation changes.

Other files probably use the same J-numbered style, since the task asks for consistency. I still need to search the project for the "J-" prefix and treat those places the same way. No test needs to be added. The check is that this class compiles and its tests behave exactly as before, because only comments change. A search for the prefix afterward should come back empty.